The model classes, the dashboard feature tile among them, mark their JSON field names with an in-house key annotation and compare fields in equals through an in-house null-safe helper. The app is moving off these homegrown utilities. Each model should declare its JSON names in the form Gson reads and use a standard null-safe comparison. Wire names and equality results must stay exactly as they are.

DashboardFeatureModelDetails marks featureName and code with @JsonKey. Its equals checks featureName, code, drawableResource, stringResource and onClickIntent through Checks.areEqual, which is a null-safe equality test. The same pattern repeats across the app.model classes: DeviceInfo, DocumentModel, PrivateAmbLoginResponse, PreventiveMaintenanceDetails and DashboardFeatureModel. They all need to move together so that one JSON library drives them all. The swap is mechanical. Each @JsonKey becomes Gson's @SerializedName with the same string, and each Checks.areEqual becomes Intrinsics.areEqual from kotlin.jvm.internal. The Kotlin standard library is probably already on the classpath, and Intrinsics.areEqual has the same null-safe semantics, so I don't need to write a new helper.

The key strings have to stay character for character. Misspellings such as "previosOdometer" and the renamed "ambBaseLoc" and "stdremark" must not be fixed, or those fields stop filling. I still need to confirm that no other code reads @JsonKey reflectively and that the json and util packages can then be retired. Tests should deserialize sample payloads into each model with Gson and check every field is populated. They should also check that equals still treats nulls the same way, including when one side is null.